In PreviewPagerAdapter, the loop that pauses off-screen videos and starts the current one copies `pageHolder.position` and `this.currentPosition` into local variables that serve no purpose. These extra aliases make the logic harder to follow. Remove them and keep playback behaviour exactly the same.

The loop walks the container's children and reads each `PageHolder` from the child's tag. It copies `pageHolder.position` into `holderPosition` and `this.currentPosition` into `current`. Those locals are used only to compare the two positions and to key `playedPositions`. If the holder is not at the current position and the path ends in ".mp4", it shows the play overlay and pauses the video. For the current page it hides the overlay and the image, starts the video, and marks `current` as played. The locals add noise without adding meaning.

I'll read the fields directly in both the comparison and the `put` call. Nothing in the loop body assigns either field, so the values match the cached ones and behaviour stays the same. This is a readability cleanup with no functional change. A test could confirm that off-screen mp4 pages pause, the current page starts, and `playedPositions` records the current index.